Reading the current element's name off the reader's `owner` needs an explicit `(AttributeToken)` cast at every call site, including in ConnectorConverter. This clutters the parsing loops and invites mistakes. The call sites should use `owner` directly as an `AttributeToken`, with parsing behaviour unchanged.

In ConnectorConverter, two loops read the current element from the reader's `owner`. The attribute loop under `nextElement(true)` casts it to `AttributeToken` to get a name for the `connectorAttributes` switch. The `findNextMatch(0, "connector")` loop casts it to check for block, list or paragraph children, which raise flag 1. The casts exist only because `owner` is probably declared with a wider type than `AttributeToken`. The same pattern repeats in the control, field, datastore, background and index parsers.

The fix is to declare `owner` as `AttributeToken` on the reader classes and then drop every cast, rather than adding helper accessors at each site. That means checking that nothing assigns a non-`AttributeToken` value to `owner` and updating every reader type that exposes the field. Behaviour stays the same, so the existing connector parsing tests should still pass: attributes are recognised by name, and flag 1 is set for block, list and `p` children. The build must also compile cleanly with no casts left.